Several small bugs in the main screen. Tapping a phone link in the embedded web page opens the dialer but the page also tries to load the link, and normal links get loaded twice. The Back button removes two screens at once. The bar index setting reads unreliable state. A failure when fetching the new-product count is reported as a reservation-count error. All of these should behave correctly.

In the web view setup, the anonymous WebViewClient handles "tel:" links by starting an ACTION_VIEW intent but then returns false, so the WebView also tries to navigate to the tel: URL. For every other URL it calls view.loadUrl and still returns false, which loads the page twice. I'll base the client on the project's HelloWebViewClient, return true once the dialer intent has been started, and hand every other URL to super.shouldOverrideUrlLoading so navigation has one owner. I should check that HelloWebViewClient's own override does what the page needs. In onBackPressed, popBackStackImmediate already pops an entry, and the body then calls popBackStack, so each Back press drops two fragments. Checking getBackStackEntryCount() > 0 before one popBackStack fixes that and keeps the exit-to-home branch for an empty stack.

The index i currently comes from tilterBar.getVisibility(). I'll derive it from the lean flag instead, mapping to View.VISIBLE or View.GONE, because the flag is probably the intended state while the view's visibility may not reflect it yet at that point. The following checks compare against 0 and 4, and GONE is not 4, so I need to look at how the remaining branches treat GONE. In the new-product count worker, the catch block sends msgGetReservationInfoCount4StoreError. It should send msgGetProductNewCountError, so the handler shows the right failure. Tests should cover a tel: tap opening the dialer without the page navigating, a single load per link, one fragment popped per Back press, and the error message type.